The activities in the account area hold their lazily created view model in a field named `viewModel$delegate`. The dollar sign makes the name awkward to read, search for and reference. This field should get a plain, descriptive name. It should be the same across all the activities so the code reads consistently.

Today DeleteAccountActivity builds a ViewModelLazy in its constructor. It uses three ViewModelStoreSupplier instances with modes 0, 1 and 2, where mode 0 is the factory producer. The result goes into the public final field `viewModel$delegate`, and getViewModel() reads it back and casts the value to DeleteAccountViewModel. The same pattern repeats in ForgetPasswd1/2, AccountSecurity, BindEmail, BindPhone and CustomerService. I am renaming the field to `viewModelLazy` everywhere. The new name says what the object is, and code that holds one of these activities can reach it without an odd identifier.

For DeleteAccountActivity this is only a rename. Construction, the supplier arguments and the getViewModel() contract all stay the same. Since the field is public, any other code that reads it still needs a look and must move to the new name. In the same pass I am also tidying some MultiCaseSuspendLambda and CustomerService coroutine call sites in the other activities. A test only needs to check that getViewModel() still returns the same instance on repeated calls.